In showFontSizeDialog in SettingsActivity, the local list of font size labels has the cryptic name fontSTitles, which reads like a typo. It should get a clear, descriptive name so the dialog setup is easy to read. Behaviour must not change. This is part of a wider cleanup of vague local names.

In showFontSizeDialog, the labels from R.array.font_size_array are copied into an ArrayList named fontSTitles. That list is then passed to CustomDialog.Builder.titles along with applicationPreferenceHelper.getFontSizeIndex() as the initial selection. The name is the only problem: "fontS" is unclear and looks like a slip. I'm renaming it to fontSizeTitles so it matches the R.string.font_size title and the getFontSizeIndex call next to it. This is the same kind of cleanup as renaming defaultBC, bool and favourites elsewhere.

The variable is local and used in only one other place, the titles call, so both references change together. The currentFontIndex parameter is still not used, since the selection comes from the preference helper. I'm leaving that alone here because changing it could alter behaviour. No new test is needed. The build compiling and the font size dialog still opening with the stored index selected is enough.